Writing a small PNG fixture to disk is spelled out by hand in more than one test: open a stream, create a bitmap, compress it, close the stream. The lock-screen flow test and the wallpaper flow test each carry their own copy. I want a single shared way to produce such a file so the tests stay short and the fixtures can't drift apart.

In LockFlowTest, lockScreenShowsWallpaperSlidePageAndKeypad builds photo.png in the app's files dir. It opens a FileOutputStream, compresses a 30x30 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. WallpaperFlowTest does the same in pickedPhotoComesBackCroppedSquareAndOpensMaskScreen with a 60x40 image in the cache dir. The only differences are the file and the size, so I'm adding a package-visible static helper in WallpaperFlowTest that takes a File, width and height, writes the PNG, and returns the File. That lets each caller stay a one-liner.

I'm putting it on WallpaperFlowTest and pulling it in with a static import. LockFlowTest already does the same for LZSettingActivityTest.shownResId, so it fits the existing pattern and I don't need a new utility class. After the switch, LockFlowTest no longer uses Bitmap or FileOutputStream, so I'm dropping those imports. The stream is only closed on the success path, as it is now. That's acceptable for test fixtures.

Separately, LZMainActivity keeps its own copy of the wall drawable array, and it has to stay in the same order as the wallpaper list in SetLZWallpaperActivity. I'm making the mask activity's array static and having LZMainActivity index into it, which removes that duplicate too. Both existing tests should pass unchanged; they already check the photo being shown and the cropped image appearing.